The client-side preview renderer for the contraption ball draws outlines in two modes. Selection mode outlines the scanned Create blocks, and place mode shows the stored template. It uses terse local names: `mbr` for the block hit result, `lc` for the looked-at target, and `r2` for rotated offsets. They tell a reader nothing and make the caching and rotation logic harder to follow and review. I'd like these locals renamed to descriptive names. Behaviour, caching and rendering must stay exactly the same. This is purely a readability cleanup.

The preview method pulls `mc.hitResult` and uses a pattern match to bind it to `mbr` when it is a `BlockHitResult`. It bails out on a MISS. In selection mode it takes `mbr.getBlockPos()` into `lc` and compares it and the expansion hash against `lastCaptureTarget` and `lastExpHash`. It rescans through `ContraptionBallItem.collectSelection` only when either one changes and the target is a Create block. In place mode it offsets the hit position by the hit face. For each stored block it rotates DX/DZ into `r2`, then offsets by `r2[0]`, DY plus `yOffset`, and `r2[1]`. None of this is broken. The names just hide intent, especially `lc`, which sits right next to the field `lastCaptureTarget` and means the same concept without saying so.

I'll rename `mbr` to `blockHit`, `lc` to `captureTarget` so it pairs visibly with `lastCaptureTarget`, and `r2` to `rotated`. I considered heavier restructuring, such as extracting the cache check or the place-mode loop into helpers. That would mix behavioural risk into what should be a zero-risk rename, so I keep the control flow untouched. Every usage must be updated, including the `isCreateBlock`/`getBlockState` call, the `collectSelection` argument, the cache assignment, and both uses of the hit in the `target` computation.

The main edge case is name collisions. `captureTarget` must not shadow a field. The existing field is `lastCaptureTarget`, which is distinct, but I should still check the class for any other member with that name. `rotated` and `blockHit` also need to be free in the method's scope. `target` is already taken in place mode, which is why I avoid reusing that word for the selection-mode local. The pattern-binding variable is scoped to the rest of the method after the negated instanceof early return, so the new name works the same way as the old one.

Nothing outside this method refers to these locals, so no other file needs changes. There is no meaningful unit test for a pure rename. The check is that it compiles and that in game the selection outline still caches and refreshes when the target or expansion changes, and the place preview still sits on the hit face with the correct rotation and vertical lift.